The session store is out of step with the rest of the account SDK. It serializes the stored user and suggested info with a different JSON helper than other login code uses. For a missing unlogin token it falls back to a different device-id source than the SDK uses elsewhere. Callers also expect to be able to ready the token caches through the store before using them, and today there is nothing to call. I want the store aligned with the SDK's shared helpers so the account code builds and behaves consistently.

Today, when an access token is kept, SessionStore writes PREFERENCES_KEY_SUGGEST_INFO and PREFERENCES_KEY_USER through JsonHelper.toJson. The grant path does the same when the grant's uid equals AccountSession.getClientId(). obtainUnloginToken reads PREFERENCES_KEY_UNLOGIN_TOKEN with IdGenerator.getId() as its default. Other account code, such as LoginSuccessAction, already serializes the login bean with JsonUtils.toJson. That is part of a wider pass that also renames emptyResponse to responseData, switches MTYYSDK.INSTANCE to Companion, and moves scheme handlers onto a ParamCallback with onResponse and onModelParsed.

I could keep a thin JsonHelper and IdGenerator around that forward to the shared helpers. That keeps two names for one job, though, and a later reader could wonder whether they differ. Calling JsonUtils.toJson and AccountSdkUtils.getGid() directly leaves a single serializer and a single device-id source for the stored session. I still need to check that JsonUtils.toJson treats a null suggested-info object the way the old helper did, so the stored strings don't change shape for existing users.

The unlogin fallback logic stays as it is. The gid is only the default when nothing is stored under the key. If both the stored value and the gid are empty, the method still goes on to generate and persist a UUID. I'll update the comment so it names the gid as the default. The keepAccessToken ordering stays unchanged: logging runs before apply, and a bean without a user still throws before apply runs, so pending editor changes are lost.

Callers want an entry point that readies the token caches. sDecryptedH and the other caches are static final fields that are built when the class initializes. So a static method with an empty body is enough: calling it loads the class and changes nothing else.

A test should check three things. Keeping a token stores the same user and suggested-info JSON as before. With no stored unlogin token, obtainUnloginToken returns the gid when it is non-empty. Calling the new preparation method has no side effects on SharedPreferences.